When a VAST video plays, its own tracking addresses are never called. The quartile, progress and completion events that the ad lists in its tracking events stay silent; only the time watched reaches our server when the video ends. Advertisers and their measurement vendors rely on these calls to count views, so every VAST ad we show is under-reported. Playback should call each listed address once, at the right moment: first quartile, midpoint, a progress event at its offset, and completion. Events that do not happen, such as a skip on a video that finishes, must not be called.

Today the video job's tracker is built from a single piece, the ViewTimeTracker, through the factory with the unclear name s.p.a.e.a0.e. Progress goes to that tracker, and completion makes the one PUT to /viewings/viewing-7 with the duration. Nothing in that path reads the ad's tracking events. The VastAd model only knows timing, click-through and click tracking, so there is nowhere to keep those addresses in the first place.

The fix starts in the model. VastAd has to carry impressions, tracking events (each with an event name, a URL and an offset in milliseconds) and extensions, all parsed from the same JSON the cache stores. PlayerController becomes a fan-out over VastEventListener instances. It reports each quartile once, each whole second of progress once, and completion once, and it stops reporting progress after completion. VastTracking then becomes one of those listeners and turns events into GET requests. I prefer this to adding tracking calls inside ViewTimeTracker, because the view time, the ad's own URLs and the Open Measurement events are separate concerns. A listener list lets each one stay small, and the OM session can be added later. The tracker factory therefore has to take the VastTracking as a second argument alongside the ViewTimeTracker.

Edge cases follow from the counting. A progress event with offset 2000 should fire once when two whole seconds have passed, not on every tick after that. Completion must not double-fire. A third quartile with no address in the ad simply produces no request. Skip must not be called for a video that completes. The skip countdown behaviour and the error path should stay as they are.

The test needs to change in step. The ad in the test lists firstQuartile, midpoint, a progress event at 2000 ms, complete and skip, all pointing at the loopback server through HyprMXProperties.baseUrl, so the calls land in the same request log. That log now holds more than one request, so requests.single() would fail. I select the single PUT instead and still check its path and the duration of "3000". I also compare the GET paths as a sorted list against complete, first, mid and second-2. Sorting matters because the requests are probably sent from separate coroutines and can arrive in any order. The absence of /track/skip in that list pins down that an event which did not happen is not called.

One thing I still need to check is timing. The test waits until the thank-you page is loaded and then reads the GETs. I need to confirm that completion's tracking calls have reached the server by then, or widen the wait, so the assertion is not flaky.